In ResponseConverter's conversion path, both branches call their parsed result `response1`, which sits right next to the OkHttp `response` being closed. That makes the code easy to misread. Local names should show what each parsed object is, with no change in behaviour.

Right now the generic-type branch reads JSON into a local called `response1` in both arms. When the generic type is Void, it is an OtherResponse that is read and converted through toBaseResponse(). Otherwise it is a BaseResponse whose `status` is checked against "-1" to throw LoginFaileException. The name differs from the raw `response` by one character. Both are used within a couple of lines of each other (`response.close()` and then `response1...`), so a slip between them would be easy to miss.

I'll rename the local in the Void arm to `otherResponse` and the one in the other arm to `baseResponse`, so each name matches its declared type. The casts, the close order, the "-1" check and the return values all stay as they are. The variables are local to their blocks, so nothing else needs touching. Behaviour is unchanged, so existing tests for the Void path and for the "-1" login-failure path should pass as before.